The school-selection callback in the search adapter and its listener interface use parameter names (class size, section, and so on) and a method name that don't match what is actually passed. The values are position, school name, code, domain names and logo. Similar misnaming exists in login and home code. The names should say what the values are, so callers stop mixing them up.

Today the adapter's setSelectedPosition takes schoolCode, schoolName, classSize, classValue, sectionName, sectionValue and forwards them to onItemClickAction.ItemClickAction, whose parameters carry similar names. The view holder actually passes currentPosition, the school name, the parsed school code, domain name, parent domain name and logo. So the first int is a position, not a code, and the "class" and "section" strings are really domain and logo values. The method name is also misleading. Its own doc says selectedPosition is left unchanged, so it only reports a selection. I'll rename it onSchoolSelected and rename the parameters on both the method and the interface to match what is really passed.

This is a rename only. Argument order and types stay the same, so the listener receives the same values as before. What else has to change is the view holder's call site and the activity's ItemClickAction override, where "code" becomes "position". While I'm here I'll also fix the other misnamed pieces. LoginPresenter.getSchoolList becomes getLoginResponse with an admissionNo parameter, LoginService's parameters get the same treatment, and Home_fragment's MenuCliecked becomes setMenuClickedListener. Every caller needs updating. A test should check that a click forwards the position, school name, code, domain name, parent domain name and logo to the listener in that order.